On the product page, tapping the picture in the toolbar does nothing. Users expect it to open the full-screen image viewer on the product's main pictures, starting at the first one, the same way tapping a picture elsewhere does.

The product page sets a custom view in its support action bar that shows the product picture. That view probably has no click handler right now, so a tap on it starts nothing. I want the tap to start `app.ui.imagegallery.ImageViewerActivity`. It should pass the main picture URLs as a string array list under the "images" extra and 0 under "position", so the viewer opens at the first main picture.

The lists to watch are the main pictures versus any other image lists on the product. Only the main pictures belong here, and the URLs must be the full absolute ones the viewer can load. A Robolectric test opens product 1001 and calls `performClick` on `supportActionBar!!.customView`. It then reads the next started activity and checks the component class, an image count of 2 for that fixture, that every URL starts with the test server's images base, and that position is 0. Building the list from the main pictures is probably where the handler still needs a look.